In the coach list, an offline coach's row is drawn with a grey divider-colored background. When that row view is recycled and rebound to an online coach, the grey background stays, so available coaches look unavailable. Rows for online coaches should always show their normal background, whatever the view showed before, so the list gives an accurate picture of who can be booked.

In the bind method, the offline branch calls setBackgroundColor on holder.mOrderLayout with R.color.primary_divider and sets a click listener that shows a toast. The other branch only swaps in the click listener that reports the position. It never touches the background. RecyclerView reuses holders, so once a holder has shown an offline coach, every later online bind inherits the grey. The fix is to restore the layout's original background in the online branch. I can't hard-code a color there, because the layout's default background is probably a drawable from XML, maybe a shape or ripple, and a color would not match it.

So in the ViewHolder constructor I read mOrderLayout.getBackground() once, right after ButterKnife.bind. At that point it is still the inflated default. I keep its ConstantState. On each online bind I call newDrawable(context.getResources()) so every row gets its own instance, and I set it with ViewCompat.setBackground so older API levels work too. If the layout has no background, or the drawable returns no constant state, I pass null, which clears the grey. A test should bind an offline item and then an online item to the same holder, and check that the background is no longer the divider color and matches a fresh holder's.